The withdraw form in the user centre misbehaves on bad input. An empty or non-numeric amount, or submitting before the balance has loaded, crashes instead of showing a message. Zero and negative amounts are sent to the server. Amounts like 0.29 lose a cent when converted. Users should see a clear toast for an invalid amount or an unloaded balance, non-positive amounts should be refused, and the amount sent should be exact to the cent.

In GameDrawMoneyView's submit path, the amount text is trimmed and passed straight to Double.valueOf. Nothing catches the NumberFormatException, so an empty or non-numeric field crashes. balance stays null until requestBalance succeeds with a "ptb" key, and Double.valueOf(null) throws too. The only range check is amount > total, so zero and negative amounts pass. The conversion to cents truncates with (int)(amount * 100). Because 0.29 * 100 lands just under 29 in floating point, that sends 28.

I'll catch NumberFormatException around the parse and toast "请输入正确的提现金额". Next I'll check balance for null before parsing it and toast "余额尚未加载，请稍后再试". I'll refuse amount <= 0 with the same invalid-amount message, before the existing over-balance check. Math.round fixes the cent conversion where truncation does not. The code check still comes after the amount checks, so amount errors are reported first.

In UserCentreTest I'll keep the PayPresenter in a field so a test can null out drawMoneyView.balance. That field probably needs to be reachable from the test, which still needs a look. One test should withdraw 0.29 and confirm the recorded withdraw carries 29 cents. Another should submit an empty amount and expect the invalid-amount toast. Then, with a null balance and an amount of 10, it should expect the balance-not-loaded toast.